FileTile, the file attachment tile in the edit widget, cannot be replaced at runtime by a hot fix the way the other classes being prepared for patching can. It should become patchable too, with no change to how the tile behaves.

Today the FileTile constructor calls super with the context, platter, file and listener, then stores `join`. Nothing in the class refers to the fix package. So the runtime probably treats the class as self-contained and pre-verifies it, and a fix class loaded later cannot stand in for it. The project already handles this with one pattern: each class refers to `com.nd.sdp.imapp.fix.Hack` inside a branch that never runs. I'll follow that pattern instead of doing bytecode instrumentation at build time, so this class matches the others.

The guard has to be `Boolean.FALSE`, not a literal `false`. The compiler drops a constant-false branch, and the reference to Hack would go with it. Reading the Boolean field keeps the class reference in the bytecode, and the print still never runs.

The guard has to come after `super(...)`. `join` must still be assigned exactly as before.

A test should check two things:
- Building a FileTile prints nothing and still sets `join`.
- The compiled class still references Hack.